In the collected-goods list, fast scrolling sometimes leaves a row showing the wrong image or the wrong size. A bitmap requested for an earlier item can arrive after the row has been recycled for another item. It then overwrites that row's image and layout params, and the load-failure path does the same. Each row should only ever show the result for the item it currently displays.

In `convert`, the adapter binds the row's `coverImage` and sets a grey placeholder. It then starts an async bitmap load whose `BitmapLoadCallback` resizes `params` from the bitmap's ratio and applies the bitmap, or on `onLoadFailed` falls back to an `itemWidth` square. Those callbacks capture `binding` and `item` but never check that the view still belongs to that item. A recycled `BaseViewHolder` reuses the same `coverImage`, so a late callback from an earlier bind writes into a row that now shows something else. The placeholder hides stale pixels only until that late callback fires.

The fix is to record which item the view is bound to by setting `binding.coverImage.tag = item` at bind time. Both callbacks then return early unless the tag is still that same instance, compared by reference with `!==` and not by equality, since two `Spu` objects could probably compare equal. Cancelling the request in the image loader would be an alternative, but that needs loader support I would still have to check. The tag needs no such support. A test should bind item A, rebind the holder to B, then deliver A's bitmap and failure callbacks, and check that B's image and layout params stay untouched.